The survey page screen no longer builds against the rest of the SDK. The survey model, theme colors, locale utilities, answer-type enum, display engine, adapter and widgets have all been reshaped, and the image loading library has moved to Coil 3. The page fragment still uses the old names and helpers throughout. It needs to compile again and behave as before: the header progress, submit and back texts, footer and navigation settings, translated questions, the disclaimer toggle and the date picker result must all keep working. Otherwise no survey can be shown.

Today the page fragment extends a plain Fragment and reads everything through the old accessors. It takes each question's `point`, the theme's `themeSettings`, and settings methods such as `isNavigation()` and `isRequired()`. It reads `getId()`, `getContent()` and `getDescription()` on points, and maps answer types through `SurveyAnswerType.fromValue` with constants like SINGLE_CHOICE, NUMERICAL_SCALE and three separate CTA kinds. Colors come from `cardColor`, `accentColor`, `textColor` and `backgroundColor`. All of these have been renamed or reshaped elsewhere. The display engine now exposes `viewDependencies` and `answeredPointIds`, and the adapter no longer has a CTA_EMAIL or CTA_PHONE type. So the fix is mostly a faithful re-mapping. I want each old concept pointed at its new equivalent, not behaviour redesigned.

A few mappings need more care than a rename. Progress used to come from `survey.answeredCount` and `firstPoint.remainingPointsCount()`. I'll rebuild it from the engine's `answeredPointIds.size` plus the points from the current one to the end of `survey.points`, found by matching `firstPoint.id`. If that id were ever missing from the list, `indexOfFirst` returns -1 and the total would come out one too high. That case is worth checking rather than assuming away. Footer visibility used to be the negation of `isRequired()`, with missing settings meaning required. The settings now carry `hideFooter` directly, so I read it with a false fallback, both in the submit binding and in the page configuration. Full screen becomes `settings.fullScreen` instead of comparing `displayStyle` to a string. The configuration fields become `hasNavigationButtons` and `isFirstSurveyPoint`.

For the CTA submit text, `ButtonNextCtaSettings` no longer exists as a type. I treat a null `settings` as the "next" case and keep close and everything else on their existing strings. The three CTA answer types collapse into one `SurveyAnswerType.CTA` branch, and the adapter already has a single CTA view type. The locale lookups keep the same Chinese and Norwegian fallbacks; only the set names on `LocaleUtils` in its new package change. `ColorHelper.applyOpacity` now takes the color first and `opacityValue` second, so the argument order has to flip. The progress indicator also moves to `button`, the progress track and title text to `question`, and the card tint to `background`.

Some wiring changes shape. The page and CTA listeners become the SAM types `SurveyPageListener` and `OpenLinkCtaListener`. The view model takes an `ArrayList` of question models and is stored as `currentPage`, and the disclaimer flag is read from `answerStates`. The disclaimer toggle sets `disclaimerAccepted`, reads `validationState` as a property, saves and rebinds. The centering layout manager's callback now receives a position and returns whether that adapter item is a question. Before, it just refreshed the submit view.

For dates, the per-model `onDateClick` hook that called `startActivityForResult` is gone, and opening the picker moves into the view holder. The result still arrives with request code 100. Instead of poking `dateInput` and `onDateSelected`, I set `selectedDate` on the matching model, found by `getPointId()`, and rebind the page. That keeps the view driven from the model. The fragment also switches to the `SurveyPointFragment` base, and Coil imports move to `coil3`. Other touched sites include the activity's `getViewModel()`, the adapter's `pageItems`, and the `applyColors` and `applyColorScheme` calls on submit and footer.

Tests should pin the progress percentage for a survey partway through. They should cover footer visibility for settings absent, false and true, and the CTA button text for null, close and link settings. They should also check Chinese traditional, Chinese simplified and Norwegian translation fallback, and that a date result with code 100 updates the right question and rebinds.